The profile form in AskInfoUI keeps the selected sex in a private boolean field whose name is misspelled as "isGril". Anyone reading or searching the code for the gender toggle is likely to miss it, and the typo tends to spread into new code. Please correct the spelling to the proper English word everywhere the field is used in this class. Behaviour must not change: the default selection, the radio-style toggle between the two options, prefilling from the member's saved sex, and the "女"/"男" value sent to the server should all work exactly as they do now.

Right now AskInfoUI tracks the chosen sex with a private boolean, isGril, which starts out true. When the member info loads, a saved sex of "男" sets it to false and swaps the selected drawable onto tv_nan. Any other non-empty value sets it to true, and an empty value also sets it to true, with the selected drawable on tv_nv. The click handlers for tv_nv and tv_nan set the flag to true and false respectively and swap the two drawables. Two submission paths read it. One fills a map and the other adds body parameters, and each sends "女" when the flag is true and "男" when it is false.

The only problem is the misspelled identifier. It is purely a readability and discoverability issue. I'll keep the boolean and rename it to isGirl. I'm not reworking it into an enum or a string field, even though the code half suggests that by converting to "女"/"男" in two places. That would change more than the task asks for. A plain rename also keeps every condition and assignment identical, so there is no chance of accidentally inverting a branch.

The field is private, so the rename should stay inside this class. I still want to check for reflection-based access or references in layouts or other tools, though that is unlikely for a private field. Every occurrence has to change at once: the declaration, the three assignments in the prefill logic, the two in the click handler, and both submission checks. Otherwise the class won't compile, and a missed one would be caught right away. I'll also grep the project for other copies of "isGril" in similar screens. This task only covers AskInfoUI, but those would be worth noting.

There is no behaviour to pin down beyond what already exists, so a test should simply confirm nothing has moved. With no saved sex, or with "女", submission should send "女". With "男", it should send "男". Tapping tv_nan and then tv_nv should end up sending "女", and the drawables should follow each tap. The same outcome should hold for both the map-based and the params-based request paths. A successful compile after the rename already proves no reference was left behind.